Message classes built on UpbBaseMessage name their pre-serialization hook differently, and ParentMessage refers to the wrapped message by a name that does not match its siblings. ParentMessage needs to fit the single shared hook and field naming so it builds and serializes like the other messages.

ParentMessage overrides onMessageInit with an empty final body, while HeaderBodyMessage uses flushDirtyFields to flush its header and body before serialization. I am folding both into one base hook, and ParentMessage has to override that instead. Leaving onMessageInit as a second name beside it would keep two hooks with unclear ordering, so I rename it rather than alias it. ParentMessage only has a cachedExtra field, which is a read cache built from native memory. It has no dirty flags, so the override stays empty and stays final.

The cachedExtra getter passes upbMessage.c as the arena. HeaderBodyMessage reads this.message.c, so I switch to message.c to keep the new wrapper on the parent's arena. Other subclasses of UpbBaseMessage probably need the same renames and still need a look. A test should cover two things: serializing a ParentMessage after reading its extra still works, and the wrapper it returns shares the parent's arena.